The game-result and live-video callbacks in the play room use parameter names that don't match what the values actually are. For example, the winning goods id, name, picture URL and game id reach the success dialog as "toast texts", roomId or "errorPic". This makes it easy to pass arguments in the wrong order, and it matters because the share flow relies on them. The names should describe the real data end to end.

Right now PlayRoomPresenter.onGameResult takes success, totalCoins and four strings called firstToastText through fourthToastText. It forwards them unchanged to showGameSuccessDialog. The activity's signature calls them roomId, goodsId, winPic and errorPic, and then reorders them into ResultSuccessDialog. There they become ownerName, goodsId, goodsPicUrl and shareText. The listener interface in GameEngineContracts calls the same slots msg, goodsName, currency and countdownMillis. Those labels contradict each other. What actually arrives is winGoodsId, winGoodsName, winGoodsUrl and gameId. onShowRtmpVideoEvent has the same problem: its second flag is called isMuted but is really usingFrontCamera, and it is passed to mRtmpVideoService.setMuted.

I'm treating this as a rename with no behaviour change. The presenter keeps its argument order and simply uses the real names. The interface, the activity's showGameSuccessDialog and the dialog's fields, constructor and ResultListener.onShare all get the same vocabulary. The only order that matters is in the activity, where winGoodsName, winGoodsId, winGoodsUrl and gameId map onto the dialog's goodsName, goodsId, goodsPicUrl and gameId. That has to be checked carefully. A test should confirm that a win shows the right goods name in the "恭喜获得" text and that sharing passes name, id, picture URL and gameId in that order to ShareActivity. The meaning of setMuted's second parameter probably still needs a look.